The car-number keyboard callback in the parking payment screen dispatches on bare integers 0, 1 and 2. A comment is the only thing linking each integer to input, submit or delete. Make the dispatch readable, and keep it in step with the keyboard's own definitions.

Right now onCarNumberInputClick checks type against 0, 2 and 1. It appends data through mCarNumberView.inputText, deletes with deleteText, or calls submit(). The only link between those numbers and their meaning is a comment, and nothing ties them to whatever the input widget actually sends. If the widget ever renumbers its events, this handler would quietly do the wrong action. The comparisons should use named type constants on CarNumberInputNo, where the callback probably comes from. The comment should use the same names. I need to confirm that TYPE_INPUT, TYPE_DELETE and TYPE_SUBMIT exist there with values 0, 2 and 1, since no other file is being touched.

The three-branch if/else structure stays as it is. A switch would need compile-time constants, and turning these into an enum would mean changing the callback signature across callers. A type that matches none of the branches still does nothing. A test could feed each constant into the handler and check that it calls inputText, deleteText or submit respectively.